In the invite dialog, when the caller is not in role 1, tapping the video or voice option reports the event through the remind-click tracker. Those taps should report through the remind "Cc" tracker instead, keeping the same type codes, so analytics count them under the right event.

Today, in InviteDialog's click handling, tapping the video or voice option checks whether the listener, cast to CallbackPair, has adapter.callRole equal to 1. If it does, trackLiveChatSelect is called, with 2 for the first option and 1 for ll_voice_call. Otherwise trackLiveChatRemindClick is called, with 1 for the first option and 2 for voice. That non-role-1 branch reports under the click event, when these taps belong under the remind Cc event on ChatEventTracker.

The fix is to call trackLiveChatRemindCc with the same codes, 1 and 2, in both else branches. The role-1 branches stay as they are. I still need to check that trackLiveChatRemindCc exists on ChatEventTracker.INSTANCE and takes an int. I also need to see whether trackLiveChatRemindClick has other callers before I touch it. A test should confirm that, for a non-role-1 adapter, each button fires trackLiveChatRemindCc with its code and never fires the click event.